The two targeting classes that tests, variants, rule sets and experiment specs carry are named Settings2 and Attributes. The names say nothing about what they hold. One is a group of trigger conditions where any one may match, and the other is a group where all must match. The number suffix and the generic word confuse readers and invite misuse. The types should have names that state their any-versus-all meaning, and every test fixture that builds metadata should use those names, so the targeting code reads plainly.

RestartTest.runMetadata builds a TestDefinition, a StringAttribute variant, a RuleSet and an ExperimentSpec. Each one gets Settings2.defaults and Attributes.empty. The RuleSet and ExperimentSpec are made reflectively through ExperimentEngineTest.make, with explicit Class<?> arrays that list Settings2.class and Attributes.class. TargetingTest shows the meaning: the first type wraps an "any" list of TriggerCondition and the second an "all" list. That is why renaming them to AnyConditions and AllConditions makes sense.

I am doing a plain rename rather than adding aliases or subclasses. With aliases, both names would stay in use and the confusion would remain. The static members keep their shapes: AnyConditions.defaults and AllConditions.empty. The reflective make calls are the fragile part. The Class<?> arrays must name the new types exactly, or constructor lookup fails at runtime instead of at compile time. So in RestartTest I update both the RuleSet and the ExperimentSpec arrays, along with the values passed in, and I keep the argument order unchanged. The winner/non-winner branching, the test ids 7 and 8, and the TapEvent wiring stay as they are.

Other places need the same update. FacadeTest, VisualTest (its test helper, which now takes an AllConditions audience, and usersIn, which now returns AllConditions), ExperimentEngineTest and TargetingTest all need it. The production classes, such as the constructors of TestDefinition, RuleSet, ExperimentSpec and the variants, need it too, as well as anything that parses them from JSON. Those still need a check for leftover references. Since this is behaviour-preserving, the existing restart, facade, visual and targeting tests are the check. They should keep passing unchanged in logic, and that confirms the reflective constructor signatures still resolve.